The more-devices tests for watches and mini devices reach into list rows and click controls that a user could not reach in the same way. Row views are forced into a made-up layout rather than the real screen. The Delete button that sits behind each row's swipe menu is clicked without the row ever being swiped open. "Connect again" is clicked without checking that it is visible. These tests should only pass when a user could really do what they do: the row is on screen, the menu is swiped open, and each control is visible before it is tapped.

Today the `row` helper scrolls the RecyclerView to a position and then calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` by hand before taking the view holder's `itemView`. That layout has nothing to do with the screen the activity actually has. A row can come back from it and look usable even when the real screen would clip it or never lay it out. The tests then call `performClick` straight on `fl_right_menu` or `tv_connect_again`. `performClick` runs the listener whatever the view's visibility or position, so the tests prove the handlers work but not that a user can reach them.

The swipe menu matters most here. The Delete (`fl_right_menu`) is probably hidden off the right edge of the row until the row is dragged left. Clicking it directly skips the gesture completely. If the swipe broke, or the menu stopped showing, the unbind tests would still pass.

For `row` I drop the manual measure and layout. After `scrollToPosition` I let the app settle with `app.settle(0)`, so the list lays out inside its real window. Then I pass the item view through `AppDriver.seen`, which the other screen tests also use to insist that a view is actually shown. I would rather rely on that shared check than write another visibility test just for this file, so every test means the same thing by "on the screen". The connect-again test wraps `tv_connect_again` in the same check before clicking it.

For the menu I add a helper that swipes the row the way a finger would. It sends an ACTION_DOWN 10 pixels in from the right edge at mid-height, then ten ACTION_MOVEs spaced 20 ms apart. Each move steps left by a twentieth of the row's width, so the finger travels half the row. It ends with ACTION_UP at the middle of the row at 300 ms. After that it settles for 500 ms so any open animation can finish, and returns `fl_right_menu` only once `seen` accepts it. I send the events to the row itself rather than through the RecyclerView. I still need to check that the swipe handling lives on the item's root view and not on a parent; if it sits on the parent, the events would have to go there instead. The helper depends on the row having a real width. That is one more reason the fake 1000-pixel layout has to go: with a real layout, a zero-width row would make the swipe do nothing and the test would fail honestly.

There are edge cases in the mini-device test. It removes the row at position 1 first, then fetches row 0 again after the list has changed, and swipes that one. Because each delete gets a fresh row and a fresh swipe, no state from the earlier swipe carries over. The step between swipe and confirm stays the same: the latest AlertDialog's positive button.

What the tests should pin down is that each unbind only goes through after the row is visible and the Delete has really been revealed by a left swipe. The existing checks on the server device list, the local DAO and `checkLocalDevice` stay as the proof that the delete took effect. If the menu no longer opens, the test should now fail at `seen` rather than pass silently.